The icon-refresh hook for achievements in the list adapters uses terse, misleading names. The parameter is called `g`, and the loop variable is `grs`, which reads like a leftover from some other item type. The code is harder to follow than it needs to be. The names should say which object is the freshly loaded achievement and which is the list entry, and the behaviour must not change.

Right now `refreshIcons(Achievement g)` in the achievement adapter returns early unless `g`, `items` and its icon blob are all present. It then walks `items`, copies the blob onto the first entry whose achievement id equals `g.getAchievementId()`, and stops. The base adapter declares the same no-op hook with the `g` name. The names are the whole problem. `g` doesn't say this is the achievement whose icon just arrived, and `grs` doesn't say it is an entry already in the list. The comment about `getAchievementId()` throwing on null refers to `g`, so it has to be updated along with the rest.

I'll rename the parameter to `loaded` and the loop variable to `item` in the override, and rename the parameter in the base hook as well so the two signatures read the same. The logic stays exactly as it is: same null checks, same first-match `break`, same blob copy. I'm not adding a null guard on the id, because that would change behaviour. Because only names change, no new test is needed. The existing behaviour to keep covered is that only the first matching item gets the blob.